Adding selected music items in the background can crash the app when the user leaves the screen before the work finishes. Once the fragment or activity is gone, the task still reaches for them. The task should quietly stop and not crash.

The task inside MusicFragment holds the fragment and the activity through weak references, fragmentRef and mActivity. It does not check either one. In onPostExecute it passes fragmentRef.get() straight to MusicFragment.getAdapter, and it does this twice. In doInBackground it calls mActivity.get().runOnUiThread for each selected item. If the activity has been collected, that call throws a NullPointerException. If the fragment is gone, getAdapter gets a null, and whether that throws depends on getAdapter, which I still need to look at. A weak reference can be cleared at any time, so every dereference needs a check.

In onPostExecute I read the reference once into a local, return early if it is null, and reuse the local. That also removes the chance of the two reads giving different results. In doInBackground I read the activity on each pass of the loop and stop with null when it disappears. Posting more items with no activity makes no sense. A test should clear both references while the task runs and confirm it ends without throwing.